The hashtag home screen no longer lines up with the app's current API client and application class. It checks replies through a response helper that the rest of the app no longer uses. It requests the first and later hashtag pages through method names the client does not offer in that form, and it asks the application for its socket under an old accessor name. As a result the screen is out of step with the other screens being moved to the same client, and it may not build. The screen should create, replace and page hashtags, and join live updates, exactly as it does now, using the current client and application surface.

Right now the fragment gates every server reply with ResponseUtils.isPassed(s). That happens in the replace-hashtag callback, the create-hashtag callback, the first trending page load and the follow-up page load. Paging calls getMyHashtags(1, …) for the first page and getTrendingHashtags(requestedPage, …) for later ones. onResume gets the socket through getSocket() on the application object. The rest of the app is settling on FenrozaApiClient as the single entry point. Its own static pass check is FenrozaApiClient.isPassResponse(result, response), and the sharing screen is being moved to it as well. This fragment is one of the places still using the older names.

For the pass check I switch all four call sites to FenrozaApiClient.isPassResponse(s, null). I pass null for the Retrofit Response rather than the response parameter each callback receives. The old helper only looked at the body, so null keeps that body-only behaviour. I still need to confirm that isPassResponse tolerates a null second argument and does not read headers or status from it. If it does, passing response would be the better call. Once nothing in the file refers to ResponseUtils, its import goes too.

For paging I keep the structure as it is and only change which client methods are called. The first load goes through getNewHashtagUsers(1, …). The incremental load goes through getNewHashtagSuggestions(requestedPage, …). The guard stays the same: if requestedPage != loadedPage the call returns early, otherwise requestedPage is incremented before the request. Both handlers still dismiss loadingView, hide it, set initialLoadDone, and then read "page" to update loadedPage. Because of that, the two new endpoints have to return a top-level "page" field in the same shape, or getAsInt will fail. I want to check that on the API interface. Page one and later pages now hit differently named endpoints, so I should also confirm they list the same kind of item. Otherwise the feed would be stitched together from two sources.

In onResume the socket now comes from getSocketClient() on FenrozaApp, and the connect, disconnect and connect_error listeners stay registered on it. The return type should still be whatever exposes on() here. The comment about sending join_summary on every connect still holds, so it stays. Other screens are getting the same treatment in parallel: the share screen, the stories fragment and the home tab activity. Any remaining callers of the old names elsewhere also need a look so the project builds as a whole.

A test should check several things. A reply that fails the pass check leaves editTextHashTag, submitMode and the list untouched. A passing create or replace reply clears the field and sets submitMode to "CREATE_HASHTAG". A paging reply moves loadedPage to the returned "page". A second load attempt while requestedPage is ahead of loadedPage sends no request. A mocked client makes it easy to confirm that each path calls the expected method with page 1 first and then with the incremented page.